The two byte fields on Move, fromSquare and toSquare, are named as if they held square positions, but they carry piece codes. The moving piece is read from the board, and the other code is probably what doMove leaves for a capture. The names should say what the values mean. Games already saved must still load.

Today the save routine writes each history Move's toSquare and then fromSquare as ints, followed by score and the from/to file and rank. Loading reads them back in that order and narrows the two codes to byte. ChessGameScreen fills fromSquare from host.rules.squares[dragRow][dragCol], so it is the code of the piece being moved, not a square. In AiSearch the byte that makeMove returns is handed to undoMove, which points to the second value being the captured piece. So I am renaming the fields to piece and captured everywhere rather than adding new fields next to the old ones, which would leave two names for the same data.

The saver has to keep its record layout. captured goes in the slot toSquare used and piece in the slot fromSquare used, so the byte stream does not change and old saves still load. The -1 default in the constructor stays as the "not yet assigned" marker. The network messages also keep their field order. A test should do a save/load round trip and check that piece, captured, score and coordinates all survive.